The application class extends a base class with an unclear name and, in attachBaseContext, calls a helper whose purpose is also unclear. It should use the standard AndroidX multidex support instead, so that startup on devices without native multidex is easy to follow and maintain. Screens that handle sharing and invites also need to store share text, invite text and whether the user has tapped a social link, and keep them across launches.

PrefrenceManager extends l0.b_2 and, after super.attachBaseContext, calls a_2.l(this). The names say nothing about what they do. The way they are used (an Application base class plus a call made right after the base context is attached) looks like multidex setup. So I am swapping in androidx.multidex: the class extends MultiDexApplication and attachBaseContext calls MultiDex.install(this). MultiDexApplication probably installs multidex itself, so the explicit call is likely redundant. I keep it anyway so that the setup stays visible where it always was. I also need to check that the androidx.multidex dependency is declared in the build and that nothing else still refers to the l0 classes.

The new preferences follow the same static-getter/setter style already used for purchase. They read from the static preferences and write through editor with commit(). The keys are "ShareText" and "InviteText", which default to an empty string, and "SocialClicked", which defaults to false. Callers therefore get empty values on a fresh install, not null. Like the other accessors, these assume preferences and editor are already set up, so calling them before the application has initialised them would fail the same way the existing ones do. A test should check that each value survives a set followed by a get, check the defaults on clean storage, and confirm that the app still starts on an API level below 21.